The P2P test menu fragment, like its sibling test menus, extends a base fragment named only `d` from package `If`. This says nothing about its role and makes the screen hard to read and maintain. It should extend the readably named permission-aware base fragment, and behave exactly as it does today.

TestP2PScreensFragments currently imports `com.raltevo.android.vhbuildertools.If.d` and extends `d` while implementing View.OnClickListener. The same base is being renamed to `PermissionFragment` in a `base` package across the other test menus and BenefitMapFragment. So this fragment has to follow, or it will point at a type that no longer exists under the old name. I'm only swapping the import and the superclass. This is not a different kind of base: the same class gets a meaningful name. The other import, `Kf.a`, is still used to fill the two card selectors from `a.C().q()`. I'm leaving it alone because it isn't part of this rename.

In BenefitMapFragment, obscure inherited calls such as n9(), P9() and o9() become getArguments(), getString() and getChildFragmentManager(). I should check whether this file calls any similarly renamed inherited methods beyond the declaration. There is no new logic, so the compile is the main check. A quick test should still open the P2P test menu and confirm its buttons and both card selectors still populate as before.